When the API answers 401 with an empty body, the app only shows a generic "something went wrong" style message and leaves the user logged in with a session that no longer works. Any unauthorized answer, with or without a message, should end the session: the stored session is cleared and the app returns to the logged-out state. Separately, the extra waiting time on a request is often typed in plain hours with a comma decimal, such as "1,5". The API expects minutes, so that value must reach it as 90. Otherwise operators are charged or paid for the wrong waiting time.

In MainViewModel, `request` runs the block and on an exception first maps the message through `friendlyErrorMessage`, then asks `isSecurityLogoutMessage` whether that mapped text calls for a logout. The existing comment already admits the check only sees markers the mapping leaves in place. When the body of a 401 is empty, the message is something like "Error 401 en la API.", and the mapping probably turns it into generic user-facing text with no "401" in it. So the logout check never fires, and the user only sees an error banner.

I want the check to run on the raw `exception.message`, using `orEmpty()` so a null message is handled. The friendly text stays what is shown to the user and what is passed to `forceLogoutBySecurity`. I could instead make `friendlyErrorMessage` keep the status code in its output. I don't want that: it would leak technical markers into messages the user reads, and the mapping's existing assertions in RulesTest pin that text. Splitting "what do we detect" from "what do we show" is the smaller and clearer fix. I'll also rewrite the comment so it describes the new behaviour.

For the test, `request` is private and takes a suspend block, which at runtime is a `Function1`. I'll reach it by reflection and pass a lambda that throws exactly what the body check produces for an empty 401. First I start from a stored session and wait until the profile loads, so the logout is not confused with an incomplete startup. Then I wait for `uiState.session` to become null and confirm that `SessionManager(app).sessionFlow.first()` is null too. That makes sure persistence is cleared, not only the in-memory state.

The waiting-time case is separate. A draft with `extraWaitingMinutes = "1,5"` should produce a request body whose `tiempo_excedente_minutos` is 90. I'll pin this through `repository.createRequest` against the stub and check the single recorded request. The parsing in `createRequest` still needs a look: it must read the comma decimal and treat a plain number as hours, not minutes.